When the skate dice page isn't included in the menu pager, swiping to the third page (the rules page) still switches the selected game mode to skate dice. Then starting a game launches the wrong mode. Viewing the rules page should leave the previously chosen game mode unchanged.

Right now onPageSelected in MenuActivity sets mode to "skateDice" whenever position 2 is selected. An existing comment even says this happens whether or not the skate dice page was added. The pager seems to add that page only conditionally. Without it, position 2 is the rules page, so the user's last game choice gets overwritten. Case 3 already leaves mode alone so that startMode uses the last game page visited, and position 2 should behave the same way when it is not a game page.

The fix I'm choosing is to check pagerAdapter.getCount() and set "skateDice" only when the count is greater than 3, that is, when the extra page exists. The highlight of tvBar3 stays unconditional. I'm relying on the page count rather than a separate flag because the adapter is what decides which pages are present. I'll replace the stale comment with one that explains the new behaviour. A test should check that selecting position 2 with 3 pages keeps the previous mode, and that with 4 pages it sets "skateDice".